The three login paths (email code, account/password and registration) check that the response has data, then force-unwrap it anyway before saving the session. That assertion is noise, hides whether the null check actually covers the value, and draws compiler warnings. The code should rely on its own check. Behaviour must stay the same: save only on a successful response with a body.

In `loginByEmail`, `loginByAccount` and `register`, each call tests `result.isSuccess && result.data != null` and then passes `result.data!!` to `saveLogin`. The `!!` can never throw there, but it is needed today only if the compiler cannot smart-cast `result.data` after the null test. That happens when the property is mutable or otherwise not stable. I am probably making `data` on `ResultData` a stable read-only property in the same change, or it already is one, which would make the assertion redundant. Once smart casting applies, I drop the `!!` and pass `result.data` directly.

I prefer this to a `let` block or a local variable because the condition already states the intent. The comment about leaving an existing session untouched on failure stays true. Nothing about the failure path or the `catch` returning `ResultData(500, ...)` changes. I still need to check other callers that assign `data` after construction, since those would break if it becomes read-only. A test should confirm that a success without data does not call `saveLogin` and that a success with data saves it.